In the teacher/subject list window, the result table becomes editable once a query fills it: users can double-click a cell and overwrite the abbreviation, name or subject. The placeholder table is read-only, and the filled table should stay read-only too, so the displayed list can't be altered by accident.

Right now the method that fills the table builds a plain DefaultTableModel with one row per entry in alleLehrerFK and three columns. It sets the column names and values, then swaps it onto ausgabe with setModel. The placeholder model it replaces is read-only, but the new model keeps DefaultTableModel's default of every cell being editable. The comment before setModel even notes that the read-only flags don't carry over. So as soon as real data appears, the JTable lets users edit cells.

The simplest fix is to make the model itself refuse edits by overriding isCellEditable to return false for every cell. That matches what the placeholder does and keeps the filling code unchanged. Turning off editing on the JTable would be fragile because setModel is called again on every refresh. Column classes stay Object, and that part of the comment still holds. I'll update the comment to say the model is read-only. The multi-candidate list window builds its model the same way, so it needs the same override. A test should fill the table, including with an empty result, and check that isCellEditable is false for every row and column.